In CalendarMarkLoader, the varargs parameter of doInBackground and loadMarks has an unclear, clumsy name, paramArrayOfVoid. It should get a short, conventional name so the AsyncTask code reads like normal Android code and is easier to maintain. Behaviour must not change.

CalendarMarkLoader extends AsyncTask<Void, Void, boolean[]>. Its doInBackground(Void...) just forwards its argument to loadMarks(Void...), and both name the varargs parameter paramArrayOfVoid. The name tells the reader nothing except its type. I'm not sure why it was chosen, but it doesn't match the usual AsyncTask style, where the parameter is called params. I'll rename it to params in both methods and in the forwarding call inside doInBackground.

This is a rename only. Signatures, the @Override on doInBackground, and return types all stay as they are, so callers and the framework contract are unaffected. The name is local to each method, so nothing else needs editing. I should still glance at the body of loadMarks to confirm it doesn't refer to paramArrayOfVoid, probably it doesn't use the argument at all, because a leftover reference would break compilation. Existing tests for the mark flags should keep passing unchanged, since no new behaviour needs pinning down.